The note list misbehaves when switching causali in the action bar dropdown or when returning to the screen. Picking a different causale often leaves the old notes on screen. Resuming the activity or reporting a deletion can start a query under a mismatched loader id, sometimes before any causali exist. A cursor used to fill the dropdown is also never closed. The list should always show the notes for the selected causale.

Today `onNavigationItemSelected` stores `selectedIndex` and calls `initLoader(0, ...)`. Once loader 0 exists, `initLoader` just hands back the existing loader, so the new selection never reaches the query and the list stays stale. Meanwhile `onResume` and the delete callback call `restartLoader(selectedIndex, ...)`, using the navigation position as the loader id. That can create a separate loader per position instead of refreshing loader 0. I'll use id 0 everywhere and call `restartLoader` on navigation changes, so the query reruns with the current `selectedIndex`.

In `onResume` I'll restart only when `causali` is non-null and non-empty. Before the dropdown has items there is nothing meaningful to query, and the list's first load should then come from the navigation selection. Inside the runnable that fills the dropdown, the cursor is never closed, so I'll close it after the selection is set, guarding against null. I should check that nothing later in that runnable or the adapter still reads from that cursor. A test should switch between two causali and check that the list changes, and check that resuming with no causali runs no query.